String resources are read through two near-identical helpers on SolreTecUtil, getString and getString2, used interchangeably across screens. This duplication confuses readers and invites drift. All resource-string lookups should go through the single getString helper, with every user-visible label and message unchanged.

In HbModel, the switch that turns a lucky-money record type (TYPE_USE, TYPE_CHARGE_FOR_FRIEND, TYPE_INVALIDATE, TYPE_REFUND, TYPE_SEND) into a label reads each resource through SolreTecUtil.getString2. The same call appears in fragments, adapters, views and the network error path in BaseRequest. Having two lookup names for what is probably the same operation is the problem. I am routing every call through getString and keeping the resource IDs exactly as they are. I am not adding a third helper or inlining context lookups, because getString already sits next to getString2 on SolreTecUtil.

Before switching, I need to check that getString takes an int resource ID and returns the same text as getString2, using the same context, locale and fallback. Callers that pass the result to String.format, such as tuan_detial_buy_content_html, depend on getting the raw template back without extra processing. In HbModel, an unknown type still falls through the switch and returns whatever str held before. After every call site moves, I should search the project for remaining getString2 references before deciding whether that helper can go. A test should confirm that each record type maps to the same label as it did before, and that the format-string callers still produce the same HTML.